The view-binding inflater classes, including the one for dialog_bottom_use_marked_presets, extend an unclear base type, FunctionReference2. It is probably not a real Kotlin runtime type, so they likely fail to compile. They should be proper Kotlin three-argument function references so binding factories build and work.

The DialogBottomUseMarkedPresetsInflater class implements Function3 and keeps a static INSTANCE. It is meant to wrap a binding's inflate(LayoutInflater, ViewGroup, boolean). Its sibling inflaters are built with arity 3, an owner class, the name "inflate", a JVM descriptor and a flags value of 0. That is the constructor shape of Kotlin's FunctionReferenceImpl in kotlin.jvm.internal. The declared base, FunctionReference2, has no import and probably does not resolve to anything in the Kotlin runtime. I will change the superclass to FunctionReferenceImpl and add its import. I will not write a separate base class, because the runtime type already takes these exact arguments and supplies name, owner and signature metadata.

The same fix is needed in every sibling inflater. Other files with the same problem also need a look. In InflaterFunctionReference, one comment still says the arguments are passed to FunctionReference2. That wording is probably worth correcting. A test should invoke INSTANCE with an inflater, a null parent and false, and check that a binding comes back. It should also check that the reference reports the name "inflate" and the expected signature.